When two parts of the app ask the core updater to refresh all modules at nearly the same moment, both requests can start their own update pass. The updater is meant to ignore a request while a pass is already running, but that guard does not hold up when requests overlap. The result is duplicate network calls and module updates running side by side. Overlapping requests should collapse into a single pass, and a regression test should show that two simultaneous requests lead to exactly one pass.

Today startUpdatingAllModules checks isUpdating(), then checks that the user's token is non-null and non-empty, and only then enters a synchronized block to set mUpdating to true. The check and the set are separate steps. Two threads can both read the flag as false before either one sets it, and both then go on to start a pass. The block does not close that gap, because it is entered only after the check.

The lock itself is also wrong. It synchronizes on mUpdating, a Boolean field that starts as autoboxed false, which is probably the shared Boolean.FALSE instance used across the whole VM. Inside the block the field is reassigned to true, so the object a later caller locks on depends on the flag's current value. Unrelated code that locks on the same Boolean can also contend with it. A lock on a mutable, boxed value cannot order these callers.

The smallest fix is to make startUpdatingAllModules synchronized, so the check and the set happen under one monitor, and to change the inner block to synchronize on this. That nesting is reentrant and harmless. An AtomicBoolean with compareAndSet would also work, but the flag is read through isUpdating() and cleared from onComplete, so swapping its type touches more places. I also make mUpdating volatile. onComplete probably runs on another thread when the queue reports back, and isUpdating() needs to see the cleared value. I still need to check whether onComplete or isUpdating synchronizes on mUpdating anywhere. If it does, that has to move to this as well, or it keeps the same problem.

Holding the updater's monitor for the whole call is acceptable only if the method returns quickly once the queue is started. If queueing the calls ever blocks, other callers will wait on it. That is worth confirming. A second caller that arrives while a pass runs should still just return, as the doc comment promises, and I extend that comment to say why the method is synchronized.

The test has to force the overlap reliably. I build a CoreUpdater with a ModuleManager whose getModules() counts passes and returns one FeedModule. That module queues a call that never answers, so the first pass never completes and the flag stays set. A UserViewModel gets a token. The test holds the Boolean.FALSE monitor while it starts two threads and waits until each is BLOCKED or TERMINATED. With the old code, both threads get past isUpdating() and park on that lock, so two passes run. With the fix, the second thread waits on the updater instead and then finds a pass running. After joining both threads, the count must be exactly 1.